The channel card still builds its rounded corners through the separate `shapes.RoundedShapes` helper. The rating card and recording rows are being moved onto the shared rounded-corner shape factory at the same time. The card should use that same factory, so every card in this UI gets its corners from one place and the old helper can be retired. The card must look exactly as it does now.

In `ChannelCardContent`, the card outline is drawn with `Borders.border`. The width is 3 when selected and 0 otherwise, and the color is `tones.main` when selected and the fallback color otherwise. Its outline is shaped by `RoundedShapes.rounded(10)`. The channel label sits on a translucent background from `q1.s_2.b(0.6F, …)`, shaped by `RoundedShapes.rounded(cornerRadius)` with `cornerRadius` set to 6. `RatingCard` and `RecordingContentLambda` are moving their rounded shapes onto `d0.e_2.a`, whose name is unclear but which is the shared rounded-corner factory. Until this card moves too, it keeps the whole project tied to the old `shapes` helper.

I will call `d0.e_2.a` directly at both sites and drop the `shapes.RoundedShapes` import. I am not adding another wrapper, because the sibling files call the factory directly and a new layer would bring back the indirection I am removing. One detail needs care. The card passes an integer literal, 10, while the label passes a float, `cornerRadius`. The factory has to give the same radius for both, so I still need to check the overloads `d0.e_2.a` offers. The border widths, colors, padding and row layout stay as they are. Once every caller is gone, `RoundedShapes` itself can probably be deleted, but I will first check whether anything else still references it. A test, or a screenshot comparison, should confirm two things: the selected and unselected card outlines keep their 10-unit corners, and the label background keeps its 6-unit corners.